The parallel executor can only wait on loadable icons. A screen that also has to wait on its own asynchronous work, such as a data load, has no way to make that work part of the wait, so onComplete can run before the work has finished. I want a screen to be able to hand the executor named pieces of work. Each one is started when the executor runs and reports when it is done. Some are waited on and others are not. Completion and timeout should cover these the same way they cover icons.

Today `ParallelExecutor` keeps a list of stored items. `execute` polls that list until every `LoadableIconComponent` in it reports `isIdleState`. Anything else in the list counts as done. It then runs `onComplete`, or runs `onTimeout` once the uptime reaches the deadline. So any asynchronous work a screen does outside a loadable icon is invisible to the wait.

The loop already treats the items list as the single thing to poll, so I will add a small `ParallelTask` and store it in that same list through `addTask`, rather than bolting on a separate counter or callback path. A task has a name, an `awaited` flag, and work that receives an `MNAction` to call when it finishes. `execute` starts every stored task and then polls. The completion check requires icons to be idle and tasks to be `isDone`. In `start`, `isDone` is set to `!awaited` before the work runs, so a task that is not awaited never holds the wait. A task that calls its done action synchronously is already done by the first poll. If a task finishes after the timeout, it only flips its flag, which does no harm. Calling `execute` twice would start tasks again and reset their flags, which is probably fine but worth keeping in mind.

I am also swapping the parameters of `execute` to `onComplete: MNAction, onTimeout: () -> Unit`, with `poll` keeping `onTimeout` first but taking the matching types, so every existing caller needs a look and an update. The profile screens that are growing new components probably become callers of `addTask`.

A test should pin down these cases:
- An awaited task blocks `onComplete` until its action runs.
- A task that is not awaited does not block it.
- A task that never finishes leads to `onTimeout`.
- Tasks start only when `execute` runs.
- Busy loadable icons are still waited on.